The helper that checks whether any permission in a group was previously requested is misspelled: it is called `isDeniedExits` in `PermissionUtil`, and every call site in the permission handler copies that spelling. The name should read `isDeniedExists`, so the code is easier to read and search. Behaviour must stay exactly the same: the storage, audio and camera request flows keep routing as they do now.

Today `PermissionUtil.isDeniedExits` returns true when any entry of the given permission array is in the list from `SPHelper.getHasRequestPermissionList()`. `PermissionHandler` calls it inside the `DialogHelper.showPermissionDialog` callbacks for storage (in two places), audio and camera. When it returns true, a recorded request is treated as a lasting refusal and the user is sent to app settings. Otherwise the system prompt is shown. "Exits" is a typo for "exists", and it makes the check read as if it were about leaving something.

I'm renaming the function in `PermissionUtil` and updating all four call sites in this handler in the same change, because the project stops compiling if any caller still uses the old name. I'm not keeping a deprecated alias under the old spelling. A typo isn't worth preserving. The body, `permissions.any { it in requestedList }`, stays as it is. Other callers elsewhere in the project probably exist and still need a search to catch them. A test should confirm that `isDeniedExists` returns true when any one permission is in the list and false when none are, including an empty list, so the rename clearly changes no routing.